StringUtils.toInt(double) truncates toward zero in a roundabout way: it builds a decimal string, cuts it, parses it back, and relies on exceptions for some inputs. It should give the same truncated results directly and cheaply, since it may be called often.

Right now toInt turns the value into a BigDecimal, takes toPlainString, keeps the text before the first '.', and parses that with Integer.parseInt. Anything that fails falls into the catch, which just does (int) input. That includes NaN and infinity, which BigDecimal.valueOf rejects. It also includes values whose plain text has no '.', such as large magnitudes, where indexOf gives -1 and substring throws, and results outside the int range, where parseInt throws. So every awkward case already ends up at the plain cast. For ordinary values, cutting at the '.' truncates toward zero, which is also what a Java double-to-int cast does. A case like -0.5 gives "-0", which parses to 0, the same as the cast.

The string route adds allocations and exception-driven control flow but gives no different result, so I'm replacing the body with the cast. The BigDecimal import is then unused and goes too. I'm shortening the doc comment to describe truncation without the string detail. A test should pin down 3.99 to 3, -2.5 to -2, -0.5 to 0, NaN to 0, and infinities and out-of-range values saturating at Integer.MAX_VALUE and MIN_VALUE.